Principals are moving out of their own dedicated record type and store and into the general entity model, with the client id and secret hash kept as internal properties. The token broker still issues and verifies tokens against the old principal record, and on verification it hands back only the realm and the principal's name. It should work on the new principal entity, and a verified token should identify the principal by its stable id and carry the granted scope. This lets later authorization resolve the principal and check what the token allows.

Right now `issue` takes a principal record, puts its name in the subject, and reads `clientId()` straight off the record. `verify` returns `TokenClaims(realm, principal)`, where the principal is the subject string. The `scope` claim is written but never read back. Since principals are becoming generic entities, the record type goes away. The client id now sits in the entity's internal properties under the credentials' client-id key. A name is also a poor handle for later lookups. An entity has a numeric id, and grants and authorization will probably key on that.

So `issue` will take an `Entity`. It keeps the name as the subject and adds a `principal_id` claim from `principal.id()`. `client_id` comes from `principal.internal(Credentials.CLIENT_ID)`. `TokenClaims` becomes `(realm, long principalId, scope)`, and `verify` reads `principal_id` as a `Long` and `scope` as a string. I am keeping the subject as the name rather than putting the id there, so the token stays readable. The id goes in its own typed claim instead of being parsed out of the subject. Scope may be null when issued with null, and `getStringClaimValue` should then return null, which the record allows. A token without `principal_id` would fail when unboxed into a long. Any token issued before this change lacks the claim, so it needs to be refused, not accepted with a zero id. I still need to check how that failure surfaces.

The OAuth endpoint has to pass the entity it finds by scanning principals for a matching client id. Callers of `verify().principal()` will need to switch to the id. The test should build a principal entity with a distinctive id and credentials applied. It should then check that verifying an issued token gives back realm, id and scope exactly, and that a broker loaded from configured PEM keys gives back the id.